RefreshLimitsAction only accepts a Dispatcher2 for its background work. That ties it to one custom type, so callers that already hold a standard java.util.concurrent.Executor cannot build it. It should take any plain Executor, matching how neighbouring classes such as ComponentDetailsController are being built.

RefreshLimitsAction keeps a private executor field and takes it as a constructor argument, both typed as Dispatcher2. It also holds an AppConfigStore, a PackageInfoSource, a Context and a ConfigSnapshot. ComponentDetailsController's constructor is moving from Dispatcher2 to Executor in the same effort, so keeping Dispatcher2 here would leave this class as the odd one out. Callers would have to find or wrap a Dispatcher2 just to construct it. Guava's future helpers, which this file already imports through Futures and ListenableFuture, take a plain Executor anyway.

The fix is to import java.util.concurrent.Executor and retype both the field and the constructor parameter. I am not adding an adapter that wraps an Executor in a Dispatcher2, because the goal is to drop the custom type rather than keep it alive. I still need to check the rest of this class for any call that only Dispatcher2 provides. I also need to update every place that constructs RefreshLimitsAction so it passes an Executor. A test should build the action with a direct or recording Executor and confirm that the refresh work runs on it.